The interstitial ad code in MainActivity calls the ad SDK through unclear single-letter method names such as a(), b() and c(). It should use the SDK's real named methods so the code builds against the library and stays readable. The same fix is needed in other activities that show interstitials.

Today MainActivity's AdListener overrides a(), b() and c(). Only c() does anything: it calls requestNewInterstitial(). That method builds its request with AdRequest.Builder().a(), and showInterstitialAd() gates on interstitialAd.a() before calling b(). These names are unclear, and they probably don't match what the current ads library exposes. That means the overrides may not be real overrides and the calls may not resolve. The fix is to use the named API. The listener callbacks become onAdLoaded, onAdOpened and onAdClosed, with onAdClosed still requesting a fresh interstitial. The builder call becomes build(), and showing uses isLoaded() and show().

The logic stays the same. Showing still happens only when the field is non-null and loaded, and closing still triggers a reload. EditingActivity has the identical pattern and needs the same renames, and other ad call sites probably need checking too. A test should confirm that closing the ad requests a new one, and that nothing is shown when the ad is null or not loaded.